The video-link helper reads the YouTube and Vimeo metadata responses through a short, cryptically named stream utility, `d.toString`, imported from an unclear package. Nobody reading the code can tell what it does or where it comes from. The stream reading should go through a clearly named, well-known library call, so the code is readable and maintainable. Title and thumbnail fetching must behave exactly as before.

Today `MessageVideoHelper` opens a connection for each matched YouTube or Vimeo link and wraps it with `FirebasePerfUrlConnection.instrument`. It then turns the input stream into a string with `d.toString(...)` from `q1.a.a.a.a`. That string is parsed as a JSON object for YouTube (items, snippet, title) and as a JSON array for Vimeo. The call plainly reads a whole stream into a string, so I'll switch both call sites to `IOUtils.toString` from Apache Commons IO and swap the import.

I'm not writing a hand-rolled reader, because the rest of the codebase is getting the same treatment. Cryptic helpers are being replaced with the obvious standard calls, such as `getText().toString()`, `StringBuilder` and RxJava's `Single`. Using a known library keeps this file in line with that.

The one-argument `toString(InputStream)` uses the platform default charset. I should check whether the old helper used the same encoding, so non-ASCII video titles don't change. I also need to confirm that Commons IO is actually a dependency.

The JSON parsing and the `Throwable` catch stay as they are. A test should feed canned YouTube and Vimeo payloads, including a non-ASCII title, and check that the parsed title and thumbnail are unchanged.